Several callback parameters in the service-control screens have names that do not match what they carry. showResult takes "phoneNum, msg" or "state, message", and onCallRecord takes "telid", though the values are a phone number and a contact name. Rename them so callers and implementers understand the contract without tracing the data.

In this fragment, showResult(phoneNum, msg) passes both arguments straight to presenter.submitEntry. The view interface declares the same method as showResult(state, message), so the two names for the pair disagree with each other. onCallRecord(phoneNo, telid) shows the refresh spinner on refreshMenuItem and then calls presenter.checkWhiteNode with the same arguments. The adapter's CallActionListener calls the second argument telid as well. It is probably the contact's display name, not an id. I'll rename to telNo/telName across the interface, the listener and this fragment so every layer agrees.

Only parameter names change, so behaviour and signatures stay the same at the type level. The same cleanup applies to the vague names elsewhere: setToolbarTitle's s, onImagePicked's aCase and showError's str. I still need to check that the presenter's submitEntry and checkWhiteNode use matching parameter names. No new test is needed beyond confirming the build compiles and existing flows still pass.